Several tests hard-code framework and app values as raw literals: 0xffffffff for white, the string for the call action, result code 100, and extra keys like "Send_VC_Category". Replace them with the named values, so that the tests follow the code they check and read clearly.

In the publish test, after a failed send I check that the untouched fields stay white and only 目的地 is marked. The check compares against the literal 0xffffffff. That is the same int as Color.WHITE, but a reader has to decode it. The sibling tests have the same habit. One compares the action to "android.intent.action.CALL" instead of Intent.ACTION_CALL. One compares the chooser's result code to 100 instead of Options_Choose_VC.INTENT_RESULT_CODE. Others pass "Search_List_category" and "Send_VC_Category" as extra keys instead of the keys the activities declare. If an app value changes, the literals drift and the test breaks, or worse, it keeps passing against stale values.

I switch each literal to its named value and add the imports for android.graphics.Color and android.content.Intent. The keys and codes live on the activities, and other files may need a look to confirm they are public. The assertions are unchanged. I keep MARKED as the test's own constant. Behaviour is the same, so the existing tests themselves pin it down.